When two pictures are saved to the gallery within the same second, the second one overwrites the first because both get the same timestamp file name. The 12-hour clock in the name also lets morning and evening saves collide. Every save should keep its own picture.

Right now the save path builds the file name from DateFormat with "yyMMddhhmmss" plus ".jpg". It then opens a FileOutputStream on that file in the target directory. Two saves in the same second produce an identical name, and the stream silently truncates the earlier JPEG. Lowercase hh is a 12-hour field, so 09:00 and 21:00 on the same day also produce the same name. I'll switch to HH, keep the timestamp as a base name, and if the file already exists, append "_1", "_2" and so on until a free name turns up.

A counter suffix is better than adding milliseconds to the format, because milliseconds still don't rule out a clash and they make every name longer. A counter keeps names readable and is guaranteed to find a free slot. The existence check and the open are not atomic, but that is acceptable for sequential saves. The test should save one bitmap twice back to back and assert that both returned Uris point to files that each exist and can be deleted. That proves the second save did not replace the first.